The checklist-screen helper functions still call the project's own null-check helper, using short, unclear method names, and still treat the activity's mood holder as the old project-specific holder type. The activity's lazily created fields are moving to the standard Kotlin lazy type and the standard Kotlin intrinsics, so these helpers have to follow or the code no longer compiles. They should use the standard Kotlin equivalents, behave exactly as they do today, and read clearly. That includes the null checks on the receiver and on bound views, and the uninitialized-analytics failure.

Every extension-style helper in this file starts with a one-letter null check on the receiver, such as `Intrinsics.f(addChecklistV2Activity, "<this>")`. Bound views and lists then get `Intrinsics.e(view, "name")`, and `Intrinsics.k("firebaseAnalytics")` runs when `AppHolder.firebaseAnalytics` is null. There is no import for `Intrinsics` or `FlagState` here, so they probably resolve from the file's own package. `animateSubmitButton` reads `addChecklistV2Activity.moodHolder` into a local typed as `FlagState`. It then casts `getValue()` to `ChangeBounds` to drive the bottom-bar transition.

The need comes from the activity. `AddChecklistV2Activity` now declares `moodHolder`, `adHolder`, `preferencesViewModel` and the other holders as `kotlin.Lazy`, and it imports `kotlin.jvm.internal.Intrinsics` in place of the package-local one. A `FlagState` local can no longer take `moodHolder`. The other call sites already go through `getValue()` with a cast: `adHolder` to `BannerAdController` and `preferencesViewModel` to `MoodViewModel`. `Lazy.getValue()` works the same way, so those lines can stay as they are. Only the declared type of the mood local has to change.

For the null checks, I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` explicitly. A single-type import takes precedence over a same-package type of the same name, so every `Intrinsics` reference in the file then binds to the Kotlin class. I don't need to touch each call's qualifier. The one-letter calls map by role. Receiver checks become `checkNotNullParameter`, view and list checks become `checkNotNullExpressionValue`, and the uninitialized-property path becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is ("<this>", "getRoot(...)", "layoutAds", "ivOptions", "ivShare", "ivMood", "dimBackgroundView", "firebaseAnalytics", "getCurrentList(...)"). That keeps any failure text stable. I could keep a thin package-local wrapper instead, but the activity and the sibling edit-diary utilities have already moved to the Kotlin class. A second wrapper would only split the code base.

On edge cases, the `throw null;` after the uninitialized-property call stays. The Kotlin method always throws, so that line is unreachable, but it still tells the compiler the branch ends. I still need to check that the old one-letter helpers threw the same exception types as the Kotlin ones. If they didn't, a caller catching a specific type could behave differently. The local in `animateSubmitButton` keeps the name `flagState` even though it now holds a `Lazy`. Renaming it is tempting, but it isn't needed for this and I'd rather keep the change narrow. The ad hiding still happens only when `NetworkUtils.isNetworkAvailable` is true. The mood thresholds and asset paths in `updateMoodImage` don't change. The `editMode = 1` assignments in the sticker-dialog helpers stay as well.

Other places need the same treatment. The activity and `EditDiaryActivityUtilsKt` are moving together. Other helpers or lambdas such as `SwitchLambda` and `StickerFadeInCallback` may still reference `FlagState` or the old `Intrinsics` and need a look. I also want to confirm nothing else still reads these holders as `FlagState` or `ValueHolder`.

A test should pin down a few things. The module must compile against the new field types. Calling a helper with a null receiver must throw on the "<this>" check. `logStickerDialogShown` and `logStickerDialogClosed` must throw the uninitialized-property exception naming "firebaseAnalytics" when analytics is unset. `animateSubmitButton` must still show `ivOptions` and `ivShare` and enable the submit button when there is content, and hide them and disable it when there is none.